In the floating audio panel, tapping the play/pause button does nothing, and the panel never learns when playback starts, pauses or moves to another track. Its controls therefore look dead and its state drifts from what the listener hears. The button should toggle playback, and the panel should follow the player's events for as long as it is on screen.

Right now `FloatWindowView.onClick` has no case for `R.id.image_audiostate`, so a tap on the state icon falls through the switch and does nothing. `setplayservice()` has an empty body, so the view never registers for the player's events, even though it is an `OnPlayerEventListener`. The fix is to route the tap to `AudioPlayer.get(activity).playPause()` and to subscribe the view to the shared `AudioPlayer`. The audio list dialog and the detail activity need the same wiring, so they all drive one player.

The main question is when to register. If I add the listener right away in `setplayservice()`, I risk leaking a view that has been taken off the window manager, and a detached panel could get callbacks. Tying it to an `OnAttachStateChangeListener` is better: add on attach, remove on detach. The subscription then follows the window's life, and a re-shown panel subscribes again. One edge case is calling `setplayservice()` twice, which would stack two attach listeners and double-register. I should check where it is called. A test should show that tapping the icon toggles playback, and that the panel stops receiving events once it is detached.